The client-info value class and its builder use one-letter accessor and setter names, such as m(), j(), c() and a(), and an unclear base type, a_2. Code and tests that read device details are hard to follow and easy to get wrong. They should use descriptive names like getModel, setSdkVersion and build, with equality and hashing behaving as before.

Right now AndroidClientInfo extends a_2 and overrides single-letter accessors: m() returns sdkVersion, j() returns model, c() returns country, and so on. Its equals accepts any a_2 and compares each field through those accessors, with a null field matching only a null field. The builder in ServicesTest is driven the same way, through m(35).j("Pixel").c("EC").a(). Nothing in these names says what the calls do. I am moving the class onto the datatransport AndroidClientInfo base, with getters such as getSdkVersion, getModel and getCountry. The builder setters and build() get readable names too, and equals checks against that base type.

Only the names change, so the field-by-field null-aware logic in equals stays as it is. The test no longer imports a_2 and uses var, so it does not depend on the base type's name. It still has to show that two builders with equal values are equal and share a hashCode. It also has to show that dropping country makes them unequal, and that getModel() returns "Pixel". Other callers of the old names probably need updating as well.